The login-state helpers in CC are misspelled "Logan": isLogan, getLoganUserN, getLoganUserId and getLoganUserName. The misspelling makes callers and tests harder to read and search. I want them spelled "Login" everywhere, with behaviour unchanged, so the API reads the way the concept is named.

CC.isLogan returns true exactly when the stored "user unique number" is non-empty. The three getLogan* accessors read "user unique number", "user identifier" and "user name" through DFTStr. The misspelling is only in the names. It has spread to CC's own callers (loadWebPageToPath, warning_matchingUserID, isDeveloper, sItemSuJsonURL), to ModalSetup, and to the tests. Keeping deprecated "Logan" aliases would leave two names for the same thing, so I'm renaming the methods directly and updating every call site together.

In this test file, the logout cases through shouldOverrideUrlLoading and the JS "logout" postMessage assert assertFalse(CC.isLogin()) after the rename. Their logic stays as it is. The other test classes get the same rename. Because the bodies are untouched, the existing assertions already pin the behaviour down. LoginTest still checks getLoginUserN and getLoginUserName after a successful login. I still need to search the whole project for any leftover "Logan" references, including any outside Java sources, so the build doesn't break.